The channel selection callback in the series screen does not build or interoperate with Kotlin callers. It declares itself against function and unit types that do not resolve to Kotlin's own, and it asks the series view model for a channel's series key by a name that probably no longer matches. It should work as an ordinary one-argument Kotlin function that hands a clicked channel's series key to the wrapped callback.

Right now SelectionCallback implements something called functions.Function1, keeps its wrapped callback typed the same way, and returns util.Unit.INSTANCE. Those names are unclear and do not match the types Kotlin code expects when it passes or receives a lambda. So the class is probably either uncompilable or not accepted where a (Channel) -> Unit is needed. QueryResetAction has the same kind of problem with its Function0, ViewModel, MutableStateFlow and Unit references, and it gets the same treatment. I'll point both at the fully qualified kotlin.jvm.functions types and kotlin.Unit instead of wrapper adapters, because that makes the intended type obvious.

The series key lookup also needs correcting. The view model's method for this is seriesSeriesId, and I still need to confirm that it takes a Channel and returns a nullable String, as the call site assumes. The logic stays as it is. Both kind branches behave identically. A null key means the callback is not invoked, and invoke always returns Unit. A test should check three things: a channel with a key forwards exactly that string once, a channel without one never reaches the callback, and both kind values return kotlin.Unit.INSTANCE.